`LoginApi` declares `launchLogin(context, loginSource, params)` and `preGetOneKeyLoginNumber(callback)` with non-null parameters. Callers that have no `LoginParams` or no callback cannot use these methods, and Java callers that pass null can fail at runtime. Both should accept null, across the interface and its delegating implementation.

Right now `LoginApiDelegator` overrides `launchLogin` with a non-null `LoginParams` and `preGetOneKeyLoginNumber` with a non-null `(Boolean) -> Unit`. Each method runs the `PatchProxy.proxy` check and then forwards to `delegate`. I'm loosening the `LoginApi` interface so that `params` is `LoginParams?` and `callback` is `((Boolean) -> Unit)?`. The delegator has to match those signatures or it won't compile as an override.

The delegator itself only passes the values into `PatchProxy.proxy` and then to `delegate`, so it doesn't dereference them. The null-handling burden falls on the real implementation behind `delegate`. I need to check that it guards `params` and `callback` before using them, probably by skipping the callback when it's null and treating absent params as defaults. I also need to check the other `LoginApi` implementations, since they must change their override signatures too.

Tests should cover calling `launchLogin` with null params and `preGetOneKeyLoginNumber` with a null callback without crashing, and confirm that a non-null callback still receives its Boolean.